On the home screen, the tab counts get refreshed repeatedly, and each refresh binds the tab strip to the pager again while the old bindings stay attached. The stale bindings keep reacting to page changes. Separately, the clipboard check started in onResume runs in the view model's scope, so it can still run after the fragment is gone. Each refresh should leave exactly one live tab binding, and the clipboard work should end when the fragment ends.

When the state counts are recomputed, HomeFragment builds a fresh TabLayoutMediator for the tabLayout and viewPager and calls attach() on it. It keeps no reference, so no earlier mediator ever gets detached. Every refresh therefore adds another set of pager and tab listeners, and each set rewrites the tab titles from viewModel.stateNums. The fix is to hold the current mediator in a nullable field. On each refresh I detach the previous one, then build the new one and store it, using apply { attach() } so the field holds the mediator itself and not attach()'s Unit. I could instead create the mediator once and only update the tab text. That would need a separate path to refresh the titles, though, and the detach-and-replace approach keeps the configure lambda as it is. ManageFragment has the same pattern and gets the same treatment.

In onResume, the one-second delay followed by the clipboard read is launched with viewModel.launch. The view model can outlive the fragment, so the block may run after the fragment's view or context is gone. Switching to the fragment's lifecycleScope, which needs the androidx.lifecycle import, ties the work to the fragment and cancels it on destroy. A test should refresh the counts several times and check that the tabs show the latest counts and that swiping updates them from a single mediator. It should also check that destroying the fragment within the delay stops the clipboard read.